Several activities and services in the app pass bare integers that callers must just know: the editor "op" value, broadcast types, group types and result codes. UIHelper does this when it opens the sentence and category editors in modify mode. It also reads the input-method service name through an activity instance rather than its class. The aim is named values everywhere, so that sender and receiver cannot drift apart silently.

Today showSentenceEditor-style helpers in UIHelper put "op" = 1 into the intent when both a non-empty content and a real id are supplied. That 1 only means "modify" because FrequentSentenceEditorActivity and FrequentCategroyEditorActivity happen to read it that way. If either editor renumbers its modes, these calls break without any compile error. I'll refer to each editor's own OPERATE_MODIFY constant, so the meaning lives next to the code that reads it. I'm not putting a shared constant in StateCode, because the op value belongs to each editor, and the two editors may probably differ later. The value sent stays the same, so behaviour doesn't change.

In hideInput, act.INPUT_METHOD_SERVICE is a static field reached through an instance. Context.INPUT_METHOD_SERVICE states it directly. Context may need an import, which I still need to check. The existing null check on act sits after act is already dereferenced. I'm leaving that ordering alone here. The same cleanup runs through LocalService, the adapter and the resume broadcasts. A check should confirm that modify-mode intents still carry the same op, id and content extras.